HomeActivity is not registered with the app's dispatching injector, so its dependencies are never filled in. Injecting it probably fails outright, or leaves it with null fields. HomeActivity needs the same injection as every other screen. That covers the fields it inherits from BaseNavigationActivity and its own: the home data observer, the BriteRia repository, the content service and the social service wrapper. The feed view models should also draw their BriteRia repository from the same provider the home screen uses, so all screens share one repository binding.

Today AppComponentImpl builds one injector-factory provider per injected class in its constructor setup. It puts each of them into the map returned by injectorFactories(), which pre-sizes its builder with builderWithExpectedSize(38). DetailedPostActivity, BriteRiaActivity and the receivers and services are all there, but HomeActivity is not. Its package is not even imported. Any lookup for HomeActivity.class in that map finds nothing, so the home screen cannot be injected. The component also has no provider field for HomeDataObserver, which the activity needs.

I'll follow the pattern the other entries use rather than inventing a new one. A HomeActivityFactoryProvider wraps the component and returns a fresh HomeActivitySubcomponentFactory on each get(). That factory type-checks the activity and hands back a HomeActivityInjector. The injector first runs BaseNavigationActivityInjector for the inherited fields, then sets homeDataObserver, briteRiaRepository, contentService and serviceWrapper from the component's providers. In AppComponentImpl this means importing HomeActivity and HomeDataObserver and adding two public fields, homeDataObserverProvider and homeActivityInjectorProvider. I'll assign the injector provider next to notificationServiceInjectorProvider and add a HomeActivity.class entry to the map. Nothing caches, which matches how the other factory providers behave: each injection gets a new factory and injector.

While wiring the injector I noticed createPostDataViewModel passes leaderRepositoryProvider.get() into PostDataViewModel. The home injector reads component.briteRiaRepositoryProvider, so I'll switch the feed view model to briteRiaRepositoryProvider too. Every consumer then shares one BriteRia repository binding instead of two parallel ones. Whether leaderRepositoryProvider still has other users, or can go, needs a look. The argument order of the PostDataViewModel constructor stays the same; only that one source changes.

Some details are easy to get wrong. The expected size passed to the builder should rise from 38 to 39. It is only a sizing hint, but keeping it accurate mirrors the entry count. Declaring homeDataObserverProvider is not enough: it must be assigned before any HomeActivity is injected, or the injector will throw a NullPointerException. I need to confirm where it gets set and what it builds HomeDataObserver from. The daily-content use-case factories being added alongside are probably part of that graph, but I should check they are hooked up. The subcomponent factory casts its argument and calls getClass() on it, so passing a null or a non-HomeActivity fails immediately rather than producing a half-filled object. That is the behaviour I want.

A test should build the component and confirm that injectorFactories() contains a HomeActivity.class key whose provider yields a factory. Creating an injector from that factory and injecting a HomeActivity should leave homeDataObserver, briteRiaRepository, contentService, serviceWrapper and the BaseNavigationActivity fields all non-null. A second test should check that a PostDataViewModel built through createPostDataViewModel gets its repository from briteRiaRepositoryProvider. It should also confirm the existing map entries still resolve after the new one is added.